The UPnP cursor wrapper's navigation disagrees with its own count. Before the parse has reported which rows are valid, getCount() says there are none, yet moveToNext and moveToPrevious still walk the underlying cursor. Also, an out-of-range moveToPosition leaves the position unchanged. Callers should see navigation that matches the count and how a normal cursor behaves.

Today moveToNext and moveToPrevious step the wrapped cursor directly, skipping rows that are neither upnp_readable nor type 0. They never check mValidIndexArray. So while that array is still empty, because the parse has not reported back, they can land on rows even though getCount() reports nothing. The fix is to return false from both when mValidIndexArray is empty. I keep the direct walk rather than switching to index-based stepping, because the skip loop otherwise already matches what the parse leaves out.

moveToPosition returns false for positions outside the array but does not move the inner cursor. A later moveToNext or moveToPrevious then continues from a stale row. I make an out-of-range position move the inner cursor to -1 when position < 0, and to mCursor.getCount() otherwise, so stepping starts before the first row or after the last, as a cursor normally does. A test should check that moveToNext and moveToPrevious return false before the parse reports. It should also check that moveToPosition(-1) followed by moveToNext reaches the first valid row, and that moving past the end followed by moveToPrevious reaches the last valid row.